Screens that show tag groups, such as a grouped or expandable tag picker, need the group names and each group's tag list as two separate lists that line up by index. Today parseTag returns only a list of per-group maps, so every caller has to split them apart itself.

Today parseTag returns a list of maps, and each map holds "tagGroupName" and "tagGroupList". A grouped list widget usually wants one list of headers and one list of children, both indexed by group position. Each caller would otherwise loop over those maps and build the two lists on its own, and the copies could drift apart. I'd rather add one static helper, parseTagGroup, that calls parseTag and returns a map with "groupName" and "itemsName". I reuse parseTag so the filtering and parsing rules stay in one place.

parseTag is an instance method, so the static helper creates a ParseJsonData to call it. Since both lists are filled in the same loop, they always have the same size and order, and an empty result from parseTag gives two empty lists. A test should check that the lengths match and that each name pairs with its tag list. The callers that will use this still need a look.